In the RTA services screen, several steps after the initial lookup do not work. Examples are renewing a driving licence up to the holder's selfie verification and a seller transferring a vehicle through the verification, record and signature steps. Much of the code behind the selfie capture, the matched-user details, the signature pad, the mobile OTP and the uploads refers to views under second names that never point at the real views. The screen stalls or fails partway through. These flows should run end to end, as they do for users at an RTA office.

The view-building code already gives some views a second name. For example, it sets detailsLayout to duplicateUserDetailLayout, addressField to duplicateUserNameEdit and aadhaarEditText to duplicateUserAadhaarEdit. Many later handlers use other second names, such as captureButton2, captureHintText, capturedImageView, proceedButton, consentView2, headingView, nextButton, applicationNumberInput, errorContainer, signatureView, mobileOtpInput, submitButton3 and permitDetailsView. As far as I can tell, nothing binds these to the inflated views. Any flow that reaches those handlers is probably touching null or stale references. That would explain why the licence renewal stops before the holder's check and the seller's transfer stops before the signature. I plan to bind each second name next to the existing ones, in the same block that runs each time a new view is built. That way every service gets them. I prefer this to renaming every use across a file this large, because a rename would be a large and risky edit for no change in behaviour.

Binding the names exposes places where two names now mean one view, and the old code relied on them being different. In showCapturedImage, captureButton gets the "submit" text and then captureButton2 gets "edit image". Once captureButton2 is the same view as captureButton, the second call would overwrite the first. The submit role belongs to the proceed button, so that code should use captureProceedButton. The reset path that hides the submit button after a retake should hide captureProceedButton for the same reason. In the path where both dgmatchstatus and photomatchstatus are MATCHED, the code shows consentView2 and loads the submitted image into it. consentView2 now aliases the consent view, but userSubmittedImg lives in the user details section, so that path has to use userDetailsView.

validateFields is another such case. applicationNumberInput, errorContainer and errorIconTwo are about to become the relocation (NOC) state field, layout and arrow. Left unguarded, validateFields would block every service whose relocation section is hidden, because it would demand a relocation state name there. The fields should be checked only while relocationView is visible. Otherwise the method passes.

Some values are read under two names as well. The reference lookups for request codes 1002 and 702 store the response only in detailsJson. Code that reads details2 would see nothing, so both should be set from the same response. The signature upload records only userSignatureId, so uploadedSignature should get the same id. I have not yet traced every reader of details2 and uploadedSignature. They still need a look to confirm they expect exactly this response and this id.

There are edge cases to watch. Several aliases chain names together, such as next = nextButton after nextButton = proceedButtonUser, and the three-way signature and charges assignments. The order of assignment matters, so each target must already be bound when it is copied. The fee section is looked up by id inside paymentDetailsView, so that view must be inflated first. submitButton3 needs a cast of sendMobileOtpButton to Button, and I still need to confirm that the view is a Button.

Tests should drive whole flows rather than single calls. One should renew a driving licence with the vendor selfie SDK selected and reach the holder's details, checking the name is filled in. Another should have a seller take a transfer through Aadhaar OTP, the selfie, the verification popup (checking the vehicle number), the vehicle record and the signature pad. Between them, these cover the rebound capture, details and signature views and the relaxed relocation validation.